The cart adapter and its neighbouring adapters are hard to read because of unclear or misspelled names. The cart adapter keeps the fragment's root view in a field called view1, copies the bind position into a second variable called pos for no reason, and builds the quantity string in a misspelled local called qauntity. The address and branch adapters have similar problems, such as a list called revies and a listener parameter called quantity that actually carries an address id. I want these names to say what they hold, with no change in behaviour.

The cart adapter's constructor takes the fragment's view and stores it in a field named view1. That field is used three times: to find the continu button, to find the message text view for the popup, and as the anchor for popupWindow.showAtLocation with Gravity.CENTER. Nothing in the name says it is the hosting fragment's view, and the comment above the popup call has to explain it. Calling the field fragmentView makes that comment mostly redundant. I still keep a short note that it is the view passed to the constructor.

In onBindViewHolder, the position is copied into a local final int pos, and the delete, increment and decrement listeners capture pos. The copy adds nothing, because the listeners can capture position directly. That only compiles if position is final or effectively final, so I need to check the onBindViewHolder signature and confirm that position is never reassigned in the method. The address adapters declare it as final int position, and this adapter probably does the same. Capturing position gives exactly the value pos held, so delete and edit_cart still receive the bind-time position and look up the cart_id from dishes the same way. This is a naming cleanup only, so how that position is used stays as it is. I update the comment to describe the listeners directly instead of the removed variable.

In edit_cart, the quantity is converted with String.valueOf into a local named qauntity and then passed to apiService.edit_cart. The misspelling adds noise, and the value is used only once. Inlining String.valueOf(quantity) into the call sends the same string and removes the bad name. The other option is to keep the local and just fix the spelling, but a one-use variable with no explanatory value isn't worth keeping.

The neighbouring adapters need the same treatment so the cleanup is consistent. In Address_adapter and Address_adapter2, the list field is called Addresss and the constructor parameter is called revies. Both become addresses. Every use changes with them: the get in onBindViewHolder, getItemCount, and the remove before notifyDataSetChanged in Address_adapter2. The ListAllListeners interfaces in both adapters name their String parameter quantity, although it carries an address id. It becomes address_id. The Addresses fragment implements onItemCheck and onItemUncheck, so its overrides have to be renamed to match. The Javadoc on Address_adapter's interface currently explains the odd parameter name, and it should simply state that the checked row's address id arrives there. In Branches_Adapter, revies becomes branches, the bound item revi becomes branch, and the local fragment3 in the click handler becomes parentCategories.

Parameter renames in Java interfaces do not affect callers. Field renames are private or package-visible, so I still need to search the project for any outside use of view1 or Addresss before renaming them. Address_adapter2's constructor also assigns listAllListeners and check from themselves. That is unrelated to naming, so I leave it alone here.

There is no logic to test beyond this. The project must still compile. A quick check should confirm four things: deleting a cart row still removes the right cart_id, plus and minus still send the same quantity string, the confirmation popup still appears centred over the fragment with its continu button and message text, and checking an address still sets the chosen address.